The Wi-Fi update screens for curtains, modules, receivers, tubular motors and hubs call SDK methods whose names don't say what they do. Starting and stopping a Wi-Fi update on an already-configured device should read as exactly that, so the activities are easier to follow and maintain.

In this curtain update activity, resetBinding calls id3Sdk.clearSyncState(). The submit path, both after the empty-password confirmation and in the normal branch, sets isConnecting, clears isFailed, moves to step 5 and then calls id3Sdk.sendRawCommand with the ssid, password, device?.mac and the type code "22000000". The SDK facade's docs already describe this as sending a new Wi-Fi to a configured device, but its parameter names (deviceMac, deviceCode, cmd, oldCmd) don't match what they carry. I'm renaming it in the facade to startWifiUpdate with proper parameter names, and clearSyncState becomes stopWifiUpdate, so the two read as a pair. I rename rather than add wrappers so the old names can't keep spreading.

The arguments and their order stay exactly as they are. That includes a null mac when there is no device, and the empty password the user confirmed. Every caller has to move together: the module, receiver, tubular motor (its clearPairingState) and hub update activities. The AP-config path's sendCommand also becomes startApConfig. A test should check that each screen still passes its own type code, with the mac in third position.